Composable functions across the codebase get their ComposerImpl by casting the incoming Composer directly. That breaks whenever the composer passed in is not that concrete class. They should get a ComposerImpl the same way everywhere, and the androidx Composer type should resolve properly in each file.

Right now animateColor takes the Composer it is given and casts it straight to ComposerImpl. It then calls changed on the color space of j to decide whether the converter gets rebuilt. The same raw cast shows up in applyTheme, DialogComposeView.Content, the lambda invoke methods, RotationAwareContent, Section and DraggableItemComposable. A hard cast like that ties every call site to one concrete type, and it throws if any other Composer implementation comes through. I want one conversion point, ComposerImpl.of(Composer), so the adaptation logic lives in a single place. I'd rather not scatter instanceof checks across the call sites.

Each file also needs an explicit import of androidx.compose.runtime.Composer so the parameter type resolves to the runtime interface. In ColorAnimationKt only the acquisition line and the import change. The defaults bit 2 fallback to DefaultSpec and the colorSpaceChanged logic stay the same. Some other files need Modifier or LazyItemScope imports too. ScaffoldContent also switches from Modifier2 to Modifier. A test should check two things: that of returns the same instance when given a ComposerImpl, and that animateColor still only rebuilds its converter when the color space changes.